The chat room presenter's fields and constructor parameters have misleading names. The field holding the chat connection is called `context`, its constructor parameter is `session`, and the message formatter is called `eventBus` both as a field and as a parameter. Anyone reading the class, or the code that builds per-tag sessions, is led to expect an event bus or a generic context. The names should match the types they hold, and the class should keep behaving exactly as it does now.

In `ChatRoom`, the constructor takes a `ChatConnection` named `session` and stores it in a field called `context`. It also takes a `MessageFormatter` named `eventBus`, passes it to the `ChatDialogPresenter` super constructor and stores it in a field also called `eventBus`. The only other place these fields are read is the lazy session lookup. There, when a tag is missing from `sessions`, it builds a `ChatSession` from the connection, the formatter, a `LimitedChatListModel` capped at `historyLimit` and a `ChatMessageConverter`. Calling the connection `session` clashes with the `ChatSession chatSession` parameter and the `sessions` map. Calling a formatter `eventBus` suggests publish/subscribe behaviour that this class does not use.

I'll rename the field and parameter to `connection` and the formatter to `format`, and use `this.` where a field now shares its parameter's name. I'll leave `namer` and `stateHandler` alone to keep the change small. Nothing about the order or values passed to `super` or to `ChatSession` changes, so no test should see a difference. Existing tests that build a room and send messages through a tag's session are enough. The fields are private, so other code needs no updates. The related `ChatHost` cleanup of parameter names such as `text2` and `state2` goes with this, since it is the same readability fix.